The zone-list request that fills the start screen's ad panel is hard to read. It takes a listener of a type with an unclear name, reaches the screen through an equally unclear field, and names its parameters and locals after those types rather than their purpose. Anyone tracing how the panel is filled or hidden has to guess what each object is. The same type is used elsewhere for consent handling and the after-ad callback, so its naming needs to make sense in all those places. Behaviour must stay exactly as it is.

ZoneRequest is a GET request for the zone URL. It keeps its listener in a final field and reads it under `lock` in `deliverResponse`. If the listener is non-null, it clears `StartActivity.adList`, logs the body, and parses the zone entries. It skips any entry whose URL contains the activity's package name. It then sets `adsLayout` to VISIBLE (0) and refreshes the adapter when `AppController.initialized` is true, and sets it to GONE (8) otherwise. On a `JSONException` it clears the list, notifies the adapter and hides the panel. `parseNetworkResponse` decodes the body with the header charset and falls back to the platform default when that charset is unsupported. None of that is in question. The problem is the vocabulary. The listener type is `h_2`, the screen is reached as `h_2Var.l`, and the network response parameter is `j_2Var`, so nothing says what these objects are.

The listener type is shared across the start screen. Built from a Context, it holds the consent information and a single instance is kept in a static field. Built from a code and a target, it acts as a dispatcher. Code 25 is the after-ad callback that opens the photo picker, and code 26 is the one `loadAds` hands to ZoneRequest with the activity as target. I am naming the type `ConsentManager` in package `ads`, the static instance `instance`, and the stored object `target`. `target` fits both roles, since it is either the consent information or whatever the dispatcher acts on.

The dual role suggests splitting the type into a consent holder and a separate callback class. I am not doing that here. It would change construction sites in StartActivity and PermissionCallback and the listener interface the ad helper expects, which makes the rename a behavioural refactor. For now I am keeping one type with one set of honest names, and documenting the two roles on the class so the next reader does not have to rediscover them.

Inside ZoneRequest the field becomes `listener` of the new type and the constructor parameter is renamed to match. The local in `deliverResponse` that copies the field under the lock is also called `listener`. It shadows the field, but it is the same object, and it keeps the null check readable. The `NetworkResponse` parameter becomes `response`. The casts from `listener.target` to StartActivity stay, because for code 26 the target is the activity passed in `loadAds`. The lock and the null check stay as well, even though the field is final and always set by the constructor.

Other files have to move in step. StartActivity's imports, its `consentManager` field and the singleton lookup switch to the new names. PermissionCallback builds the code 25 instance under the new name. StartActivityClickListener's comment referring to the old type needs updating. I still need to check for any other callers of the old type or of its `l` and `m` fields before the old names go away.

A test should pin down that behaviour is unchanged. A valid zone body with AppController initialized should fill `adList`, minus entries whose URL contains the package name, and leave the panel VISIBLE. The same body when not initialized should leave the panel GONE. A malformed body should leave `adList` empty and the panel GONE. A response with an unsupported charset header should still decode.